Tracking records built with TrackParams cannot say which order they are about: there is no way to record the order's kind or state. Some callers also use other builder names for existing fields, namely an int event id, a description for the element id and a resume time for the start time, and these calls do not compile today. Records should be able to carry the order's type and state, and those callers should work without being rewritten.

TrackParams today holds page, event, money code, amount and client fields and turns them into a map in which unset values are left out. Money code defaults to -1 and is written only when non-negative, and amount is written only when non-zero. The Builder has setEventCode, setEventId(String) and setStartTime, but nothing for an order's type or state. The order-list work elsewhere now deals with order types and states, so tracking from those screens needs to carry both.

I'll add orderType and orderState to the record, the builder and the map as "order_type" and "order_state". Each needs a sentinel for "unset", and the two differ. An order type is never negative, so -1 works, the same pattern moneyCode already uses. A state can legitimately be -1 (cancelled) or 0 (waiting for payment), so neither -1 nor 0 can mean unset. Int.MIN_VALUE is the sentinel that keeps both of those states. For the callers that use other names, I'll add setEventId(Int), setDescription and setResumeTime as thin delegates to setEventCode, setEventId(String) and setStartTime rather than separate fields, so each value has a single source in the map. setEventId(Int) overloads the String version, so I have to check that calls with a literal resolve the way the caller intends.

Tests should pin down that an unset type or state leaves its key out, that state -1 and state 0 are both written, that type 0 is written, and that each alias produces the same map as the setter it delegates to.